We want an old hand water pump: a two-block-tall utility block that can be placed and that fills buckets by hand. A player loads it with an empty bucket, works the handle, and after a few strokes gets a water bucket. It must also come apart cleanly. Breaking either half, or sneak-using a Create wrench on it, should remove both halves and give back the pump item and any bucket still loaded, with nothing lost and nothing duplicated. The utility tests should cover placement, loading, pumping and removal, so the behaviour stays fixed as the mod grows.

Today the mod has no pump. The utility test class already covers blocks such as the toilet, staff stand and surveying kit through the standin host, using helpers like placeOnGround, hold and at. The new block has to fit that pattern. The test needs to place it, interact with it and break it the way a player would.

The pump is a lower block, OldHandWaterPumpBlock, that holds the state: a PUMPS counter and a HAS_BUCKET flag. A separate upper block, OldHandWaterPumpUpperBlock, is mostly a shell with a FACING property. Placing the item should stand both halves, and the upper half should face the way the player faces, which is north in the test. Using the pump with an empty hand and no bucket should do nothing, so PUMPS stays 0. Stroking an empty pump must not count. Using it with a stack of two buckets should load one and leave one in hand. After that, three empty-handed strokes should bring PUMPS to 3 with nothing dropped, and the fourth stroke should clear HAS_BUCKET and pop a single water bucket in front of the pump. In the test's coordinates that lands one block north of the pump.

Removal is the tricky part. If I gave both halves loot tables, I could not easily include the loaded bucket, and breaking one half while the other is cleared would probably drop the item twice. So both halves are registered with noLootTable, and the pump pops its own item and its bucket when a player destroys it. The upper half's playerWillDestroy calls the lower block's playerWillDestroy, so breaking the top gives the same result as breaking the bottom. Its onRemove then clears the lower position when the upper half really changes to a different block. The lower block needs the matching behaviour for its own upper half. I need to check that this path does not run the drop logic a second time when the lower half is removed as a side effect.

The wrench path uses Create's AllItems.WRENCH with the player sneaking. That should take down both halves and leave exactly one pump item. It should go through the same drop code, so a loaded bucket would come back too. I'll keep that in one place on the pump block.

Beyond the two block classes, the registration in TorchCannon adds both blocks and a BlockItem only for the lower half, since the upper half should never be held. The mod probably also needs blockstates, models and a language entry for the item, and those still need a look.

The test should pin down the exact order of events rather than only the end state. To make the drop checks readable, I'll add a small drops() helper that lists every ItemEntity within a few blocks of the pump as "count item at position". Then I can compare the whole list. First there must be no drops before the fourth stroke. Next the water bucket appears at its spot. After the top half is broken, the list should hold the earlier water bucket plus exactly one bucket and one pump item at the pump's position, and the lower block should be air. Last, a freshly placed pump is wrenched and both halves become air, with the pump item as the newest drop. Comparing the full list is what catches a duplicated drop.